Calls made through VenueHttpClient's request and post methods skip the reply-type mapping that the training-form and byte-upload methods already apply by URL act. A caller who passes a plain callback to these two methods does not get the reply parsed into the right type. All entry points should type replies the same way. A callback that already names its own reply type should still be used unchanged.

Today request and post are generic and hand the caller's ResultCallback<T> straight to manager.postAsync. The byte-posting path, and probably the training-form path above it, run the callback through typed(url, callback) first. That helper wraps it in an anonymous JsonCallback<RtsComms> or JsonCallback<RtsComm> depending on whether the URL ends in "act=trainlist&" or "act=traininfo&", so the parser learns the reply type. Raw callbacks sent through request or post never get that wrapping, which is the gap. Routing both methods through typed makes them consistent. Because typed works on raw ResultCallback, I drop the <T> from their signatures.

The catch is that many callers probably already pass an anonymous JsonCallback<Something>, whose type is written in its class. Wrapping those again on a trainlist or traininfo URL would replace the caller's chosen type. So typed first checks whether callback.getClass().getGenericSuperclass() is a ParameterizedType and, if so, returns the callback as is. The URL rules apply only to raw callbacks. Raw callers that use other URLs still need a look, since the rest of typed decides what happens to them. Tests should cover four cases. An anonymous typed callback passes through untouched on a trainlist URL. A raw callback on a trainlist URL comes back as a JsonCallback for RtsComms. A raw callback on a traininfo URL comes back as one for RtsComm. And request and post now behave like the byte-posting path.